In the "my published events" list, the line that builds the event's time range casts the start and end times before formatting them. This adds noise and may hide a type mismatch with the bean. The times should go straight to formatting, with the displayed text unchanged.

Right now the time row builds "start 至 end" by calling DateUtil2.formatDateMillis with the pattern "yyyy-MM-dd HH:mm". Each of bean.getStart_time() and bean.getEnd_time() is first wrapped in an explicit (long) cast. If those getters already return a long, the casts do nothing and only clutter the line. If they return a wider floating type, the cast quietly truncates, and that should be visible in the types rather than hidden here. I still need to check what the getters return and which formatDateMillis overloads exist, so the call resolves to the millisecond-based one.

I am dropping the casts and passing the getter results directly. I keep the format string, the "至" separator and the surrounding price and status code as they are. A quick check should confirm that a known start and end timestamp still render as the same "yyyy-MM-dd HH:mm 至 yyyy-MM-dd HH:mm" text as before. It should also cover a zero or missing time value, which should format the same way as it does today.